The two bitmap-loading helpers, _myloadbitmap and _myloadbitmapsample, hold the lookup result from _mapbitmaps in a local called _b2. That name says nothing about what the variable is. It sits next to _b, which is the freshly built element, so a reader has to trace the code to learn that _b2 is the cache hit, or null on a miss. I want the variable's name to say plainly that it holds the already-loaded entry. Loading and caching behaviour must not change.

Both methods work the same way. They resolve _target through _gettarget and build a new clbitmapelement in _b. They call _b._initialize, which returns a key, and use that key to look up _mapbitmaps. The result goes into _b2. If _b2 is null, _b loads, gets stored under _b._getkey(), and its bitmap is returned. Otherwise _b2._b is returned. The existing comment already says the key finds an element that was loaded before. The trouble is only the name: _b2 reads like a second bitmap under construction, not the cached one.

I'll rename _b2 to _cached in both methods, in the declaration, the placeholder construction, the lookup, the null check, and the else branch. A comment alone wouldn't fix it, because the variable is also read in the null check and the else branch, and the name has to carry the meaning wherever it appears. I'll keep _b as it is, since it really is the element being built and stored.

I'm deliberately leaving alone the placeholder "new clbitmapelement()" assigned to the variable right before the lookup overwrites it. Taking it out would change object allocation. It may look like a leftover, but it isn't part of this rename, so it stays. The method signatures, the _mapbitmaps keys and the returned values all stay the same. The variable is a local in each method, so no other code refers to it. I still need to check that nothing else in the file declares a local with that name in these scopes.

A test should show that behaviour is unchanged. The first call for a given dir and filename, and for width and height in the sample variant, should load the bitmap and put one entry in _mapbitmaps. A second call with the same arguments should return the same bitmap object without calling _load again. A call with different sample dimensions should produce its own entry, because _initialize builds the key from those values too.